Users can't change their password from inside the app, and they can't reset a forgotten one after verifying their phone by SMS code. We want both screens. Both need to send passwords the way the user server expects them, as a lower-case hex MD5 digest.

AppUtils already holds small helpers that the screens share, such as the stream-reading code near the end of the class. It has nothing that turns a password into the form the user server takes. The new change-password screen hashes both the old and the new password. The reset screen hashes the new one. Putting the digest in AppUtils as a single static md5(String) keeps the encoding in one place, so the two screens can't drift apart.

I hash the UTF-8 bytes explicitly so Chinese input doesn't depend on the platform default charset. Each byte is masked with 0xff and formatted as "%02x", so every byte gives two lower-case digits with leading zeros kept. MD5 and UTF-8 are always present, so the checked exceptions can't really happen. I wrap them in IllegalStateException rather than make callers handle them. A test should check known vectors, such as the empty string and an ASCII word, plus one non-ASCII string.